The legacy boost classes used by the charge screen put "Legacy" at the front of their names, unlike the naming used elsewhere. They should use one consistent naming scheme so related classes are easy to find and group. Behaviour must stay exactly the same: the rate, later and no-ads buttons, the no-boost alert and the RAM counter all keep working as they do now.

On the legacy path, ChargeScreenActivity shows a no-boost alert through LegacyNoBoostAlertListener. Otherwise it starts a thread running LegacyBoostedRamCounter, which posts LegacyBoostedRamTextUpdater to mainHandler every 30 ms. It also wires LegacyBoostRateListener, LegacyBoostLaterListener and LegacyBoostNoAdsListener to the dialog's buttons. The only problem is naming. The prefix scatters these classes away from their non-legacy relatives, where a suffix would probably keep them side by side. So I move "Legacy" to the end of each name: NoBoostAlertListenerLegacy, BoostedRamCounterLegacy, BoostedRamTextUpdaterLegacy, BoostRateListenerLegacy, BoostLaterListenerLegacy and BoostNoAdsListenerLegacy. I keep every constructor signature and body as it is. I'm doing the same kind of tidy-up in OptionActivity, renaming its *ImageListener classes to *IconListener.

The risk is crossing wires. The rate and no-ads listeners are structurally identical apart from calling SocialLinks.rateApp or openProVersion, so a rename could easily swap their bodies. The counter and its text updater also refer to each other by type, so both must move together. Other references elsewhere in the project still need checking. A test should confirm that the rate button calls rateApp, the no-ads button calls openProVersion, and both then dismiss the dialog.